The sync code passes bare integers where Android and Volley define named constants. The HTTP method for each JsonBodyRequest is given as 1. The Toast duration is a literal 1, and a comment is needed just to explain that it means a long toast. Readers have to know or look up that 1 means POST and long duration, and it is easy to slip in a wrong number. I want these call sites to say what they mean by name, with the same requests, endpoints and messages as today, so the sync paths are easier to review and maintain.

Right now SyncTask builds three JsonBodyRequest objects. One sends the test submission and uses two TestSubmitCallback listeners. One sends the vibration report and uses ResponseTask with mode 6 plus ConnectionReportCallback with code 0. The offline report sends one with OfflineReportResponseHandler codes 1 and 2, and it reads credentials from preferenceUtils. Each of them passes 1 as the method argument. In Volley's Request.Method, 1 is POST. When there is nothing left to upload, the code shows Toast.makeText with a duration of 1, and a comment explains that 1 is LENGTH_LONG. So the behavior is right, but it is hidden behind magic numbers.

The fix is to replace each literal with the named constant it already equals. I import com.android.volley.Request and pass Request.Method.POST. For the toast I pass Toast.LENGTH_LONG, and the explanatory comment goes away because the name now does its job. I am not going to change the JsonBodyRequest constructor to take an enum or add a POST-only helper. Its method parameter is an int that feeds the Volley Request superclass, and other call sites pass GET. Keeping the int signature and only naming the values leaves the request class alone and keeps the change mechanical.

The main point is equivalence. Request.Method.POST must be 1 and Toast.LENGTH_LONG must be 1, so the compiled behavior does not change. I need to check each site carefully: someone could take a 0 for POST by mistake, and 0 is GET. The same cleanup runs through other files too. ResponseTask's 0 becomes Request.Method.GET, ByteArrayAuthRequest's super call becomes GET, and its Base64 flag 2 becomes Base64.NO_WRAP. The navigation listener gets named intent flags, window feature, gravity and layout constants. I should make sure each replacement matches the literal it replaces and does not quietly switch a method.

There is no logic to unit test here. A good check is that each sync path still sends a POST to the same URL with the same body and listeners. A request-queue spy or a mock server could assert getMethod() == Request.Method.POST for the test-submit, vibration-report and offline-report requests. The empty-upload branch should still show "Data Synchronized Successfully " as a long toast.